When the update download fails because of a malformed URL or a network/IO error, the progress dialog stays open and nothing tells the user. The download should end the way an unmounted SD card ends it: dismiss the dialog and show a toast asking them to check the network.

Right now ApkDownloadTask catches MalformedURLException and IOException, prints the stack trace, and stops. It never sends anything to UpdateMessageHandler, so the progress dialog stays on screen indefinitely and the user gets no feedback. The no-SD-card path already works through message 0, which dismisses the dialog and toasts. I'll mirror that with a new message code 3 sent from both catch blocks. The handler case dismisses the dialog and shows "下载失败，请检查网络". While I'm there I'll replace the raw 3000 duration with Toast.LENGTH_LONG, since makeText expects one of the duration constants.

For the test, I'll fold the existing unmounted-storage test into a loop over two cases: MEDIA_REMOVED with its toast, and MEDIA_MOUNTED, which in the test environment should probably hit the download failure. I should check how the test setup resolves the offered URL. Each case calls reset() and main(), clicks the prompt's right button, then waits for the expected toast and for the latest dialog to no longer be showing. That pins down the dismissal as well as the message.